The alchemical forge screen, like the focal manipulator and moss goblin screens, casts its container field back to the concrete container class every time it reads the recipe list, triggers a recipe refresh, or sends a button click with the window id. The screen is already declared with that container type as its generic parameter, so these casts are redundant noise. They make the drawing, clicking and scrolling code harder to read. I want these screens to use the typed container directly, with no change to what the screens do.

The forge screen extends ContainerScreen parameterised on ContainerAlchemicalForge. Even so, every place that reads a member of field_147002_h wraps it in a cast to ContainerAlchemicalForge. That covers the background refresh that calls updateRecipes every 40 background draws or when the catalyst changes, the recipe list read in the tooltip pass, the list read in the click handler, the window id passed to func_78756_a, and the recipe count used for the scroll clamp in func_231043_a_. Because the superclass is generic over the container type, the field is probably already typed as that container inside this subclass, and every cast is a no-op.

I am dropping the casts in place and reading recipes, updateRecipes and field_75152_c straight off the field. I considered a small private accessor returning the typed container. It would add a name for no gain when the field already carries the right type, so I rejected it. Caching the recipes list in a screen field is also not an option: updateRecipes rebuilds the list, and a cached reference could go stale, which would break the clamp that keeps recipes.get(idx) in range after the list shrinks.

Behaviour stays exactly the same. The refresh counter, the one-row-per-wheel-event scrolling, the null check before scrolling, and the index sent to the server are all untouched. The existing comment about the server's list possibly differing from the client's still holds, because the index logic does not change. The same cleanup applies to the focal manipulator's craft button and to the moss goblin's arrow drawing, hit test and button press, which read slots 0 and 2 and the window id. Other screens built the same way probably still need a look.

No new test is strictly needed, because this is a compile-level simplification. If the cast were hiding a type mismatch, removing it would show up as a compile error, not a runtime change. A useful manual check is to open each screen, scroll the forge list, click a recipe, and confirm the server receives the same window id and index as before.